FrameAnimator leaves frames in the handler queue when it is stopped or restarted. Stopping an animation should stop it at once, with nothing pending. Restarting a running animation should not leave a stale frame from the earlier run that then drives extra or duplicated steps.

Right now stop() only sets running to false. Any MSG_ANIMATE frame already posted to the handler still arrives. StepRunnable.run() then sees !running and returns without calling onAnimateEnd, so a stop is harmless but leaves dead work queued. The worse case is start(): it sets running true and new startPos and endPos without clearing what the previous run queued. An old frame can then arrive after the restart, pass the running check and step the new animation. That probably means two frame chains running side by side and the animation advancing too fast.

The simple fix is handler.removeMessages(MSG_ANIMATE) in both stop() and at the top of start(). A generation counter would also work, but it only ignores stale frames rather than removing them. I keep the running guard in run() as a backstop. The comment there needs rewording, since stop() will now drop queued frames. A test should call start twice in a row and check that only one frame chain advances. It should also check that after stop no further step runs and onAnimateEnd is not called.